Several dialog classes in the dialog package are misspelled "Gialog" instead of "Dialog", for example the SMS verification-code dialog, the discount-price dialog and the bank-list dialog. The typo spreads into every import, variable and listener reference, so the names are hard to search for and look wrong next to the correctly named dialogs. The classes should carry the "Dialog" spelling everywhere, and behaviour should stay exactly the same.

In this fragment, MyListListFragment2, the click listener on di_jia builds a SendCodeGialog with mContext and phone and shows it. It then registers a SendCodeGialog.OnConfirmListener. On confirm, it calls getCheck_Code with the name and code, toggles llc, and dismisses the dialog. The only problem is the class name: the class declaration itself is spelled SendCodeGialog. Neighbouring classes such as ExcelDialog and SeeVoucherDialog follow the proper convention. I'm doing a pure rename, not adding a correctly named subclass or alias. Keeping both names would leave the typo in use and create two ways to refer to one dialog.

The rename has to happen in every place at once, or the build breaks. That means renaming the SendCodeGialog class and its constructor, moving the file, and updating this fragment's import and its local variable sendCodeGialog. It also covers ConfirmOrderActivity, where DiscountPriceGialog changes in the same way, and TiXianActivity's BankListGialog field and listeners. The test that checks the latest dialog with instanceof needs the new type name too. I'll search the whole project for "Gialog" to catch references I haven't looked at yet, such as layouts or other screens. Nothing about constructor arguments, listener signatures or dismissal logic changes. So the existing test should pass unchanged in behaviour: tapping xiu_gai opens a SendCodeDialog, and confirming with an empty code still shows "请输入验证码" and keeps the dialog open.